The preview screen's overlay field is called effectIndex, but it holds a drawable resource id, not a list position. The name misleads anyone reading the frame click handler or the rebuild code. Other names in the preview code are also unclear. Rename them so each says what it holds, with no change in behaviour.

In the frame click listener, the clicked resource id is written into PreviewActivity's effectIndex. The same field is then passed to BitmapFactory.decodeResource when resId is greater than 0. The field's own doc comment already says it holds a drawable resource id and not a position. The name "index" is therefore simply wrong, and a reader could easily mistake it for an adapter position. I am renaming it to effectResId. I am not changing what it stores, because rebuildMovie decodes it directly and drafts persist it as draft.effect.

This is a pure rename, so every use has to follow it. That covers the listener, the draft load in onCreate, the rebuild path, the effectIcons comment and the assertions in PreviewActivityTest. I am also renaming a few other unclear names in the same pass. spareCounter holds the parent height, so it becomes ratioParentHeight. The setmCheckIndex setters become setCheckIndex, and isTouchOutside becomes isTouchBelowTop. Any callers of those probably need a look too. The existing tests should pin down the behaviour. Tapping item 2 should give R.drawable.e2 with the frame sized to the layout. Tapping item 0 should give 0 and no frame. A saved draft should reload R.drawable.e7.